The phones dialog module cannot be used as a real feature yet. Its phone-row binding refers to view ids through an unusual form that the normal build does not produce, and it does not fully meet the data binding contract. The seller's phones sheet should build, show each phone with its label, and open the dialer when a phone is tapped.

The phone row binding imports `R$id` from the module and fills `sViewsWithIds` with `R$id.phoneImage`, `R$id.text` and `R$id.label`. The module's other bindings do the same. I'm unsure why that form is there, but ordinary code reaches ids through `R.id`. So I'll import `R` and keep the slot numbers 1, 2 and 3 as they are, with slot 0 still the root layout. The binding also has no `setVariable`. The layout declares no variables, so the method only needs to return false. That keeps executeBindings as a plain clear of `mDirtyFlags`, and the row content is still set directly on the public views.

The same id fix and the same `setVariable` go into the list dialog binding. The phone dialog binding is different because it does have a presenter, so its `setVariable` has to route `BR.presenter` to `setPresenter`. The mapper and the app component need changes too. A Robolectric test should open the sheet through its navigable and check that the title and phone rows show. It should also check that a tap fires a dial intent carrying that number and does not start a call by itself.